The fake-video album view can crash during setup when it has no host photo-list activity, because it asks that activity for its album id without checking it exists. Its list also gets a wrong height when the adapter is empty, since divider spacing is subtracted. Setup should tolerate a missing host, and the list height should never go below its content.

During setup, the owner flag compares the current album id from ToastManager with mRelativePhotoListActivity.getAlbumId(). When that activity reference is null, this throws. The simplest fix is to guard the comparison so owner mode is just off without a host. A missing host cannot match the current album anyway. The adapter constructor also receives this reference, and I still need to check how PhotoListAdapter handles a null activity.

For the height calculation, totalHeight is built only when adapter.getCount() > 0. But the divider term, getDividerHeight() * (getCount() - 1), is added unconditionally. With an empty adapter that multiplier is -1, so the layout height drops by one divider below totalHeight's starting value, probably below zero. I'll move the divider term inside the count check, so it is counted exactly with the rows, and set params.height to totalHeight. The one-item case is unchanged because the divider count is zero. Tests should check three cases: with no items the height is not reduced by a divider; with N items the height is first + (N-1) × (second + divider); and a null host leaves the adapter in non-owner mode without throwing.